The account drawer test only checks the first connection. It does not check what happens when the home activity is stopped and started again. The activity should drop its Google API connection when it stops and connect again when it starts. Otherwise a stopped screen holds the connection open, or a restarted one never gets it back. A test should guard this.

Today tiroirOuvertAvecLeCompte builds ActiviteArtiQuiz with setup() and keeps only the activity. It then waits for the account email and checks that the drawer is open and that the name and email are right. Nothing covers the lifecycle after that, so a regression in how the activity releases or takes back its API client when stopped would pass unseen. The game's niveauInterrompu is getting the same stop/start check. The home screen should get it too.

To drive the lifecycle I have to keep the ActivityController instead of calling get() straight away. After the existing assertions I'll call pause().stop() and assert, with a new assertFalse import, that getApiClient().isConnected() is false. Then I'll call start() and wait with Outils.attendre until it is connected again. The reconnect is asynchronous, so waiting fits better than a direct assert. Only start() is needed, not resume(), since the claim is that connecting is tied to start. That still needs a look in the activity code. getApiClient() also has to be reachable from the test.